The supplier that builds the secure-DNS HTTP client and the VPN service's provisioning pieces is out of step with the rest of the code. It still uses Kotlin's internal Intrinsics helper for its null and argument checks, while the rest of the project uses the shared project helper. It also treats ServerRepository.lock as a ServiceProvider, although the store locks are now a separate lock type. It should compile against the current types and behave as before.

DispatchingSupplier does two things in the cases I am touching. For the secure-DNS forwarder it checks the TimeUnit argument and sets the builder's timeouts from timeoutMs, with one timeout at twice that value. For RocketVpnService it checks the application context, builds a SocketProtector and fetches the update store from ServerRepository.lock. Every check goes through kotlin.jvm.internal.Intrinsics. The other classes I have touched, such as FreeNodeFeed, DecodedBytes, ScriptArgumentException and DnsPairingChoice, now call the matching methods on P3.i_2 instead, so I switch f, e and c the same way and drop the Intrinsics import. The static locks on RoutingRuleStore, NetworkMonitor, RocketRuleStore and OverrideStore are now declared as Lock rather than ServiceProvider. ServerRepository.lock is probably the same, so the local variable here has to be typed Lock or it won't compile.

I keep the call shape as it is: the local still calls getUpdateStore(appContext) and still passes the application context's own application context. I still need to confirm that Lock really exposes getUpdateStore returning a ServerRepository. In ServiceProvider, getUpdateStore now goes through ServerRepository.lock.serverRepository(context), so the method name may differ. Timeout arithmetic and the pairing of stores and protectors stay untouched. A test should check that the VPN path still gets a single shared ServerRepository for both entries of a pair, and that the HTTP client timeouts still come out as timeoutMs, timeoutMs and twice timeoutMs.